Several fragments have misleading names. In the wish list fragment the RecyclerView field is called wishAdapter, although a separate field holds the actual adapter. The private helper setName stores the whole child and also writes the fragment arguments, not just a name. These names make the code harder to read and to maintain. The code should be renamed so each name says what it holds or does, with no change in behaviour.

In WishList the field wishAdapter holds the view looked up by R.id.wishlist_adapter. It is a RecyclerView, and it gets a LinearLayoutManager, a DefaultItemAnimator, the context-menu registration and the real WishlistAdapter. Another field, adapter, already holds that WishlistAdapter, so anyone reading "wishAdapter.setAdapter(adapter)" has to stop and work out which is which. I'll rename the field to recyclerView. The helper called from newInstance sets this.child and builds a Bundle with "child-name" as its key. Calling it setName hides the fact that it fills the arguments, so I'll call it setArgs. AwardHappy already uses that name for its helper, and Challenges and PointList get the same rename, so the naming is consistent across fragments.

This is a pure rename, private in scope. The layout id wishlist_adapter stays as it is, because changing it would mean editing the XML and any other code that uses it, which is outside what I want here. The "child-name" key must stay the same so rebuilt fragments still find the child. Nothing here needs a new test. The existing behaviour, including long-press context menus on the list, should still work, and a build plus a quick check that the fragment restores its child would confirm that.